The game's classes still carry one-letter names such as d, f, e, c, g and a. That makes the code and its tests hard to read and to search. Each class should get a name that says what it does, for example the music player, the platform helpers and the loop canvas. The tests should keep reaching the same fields and methods under the new class names.

The music class is called d. It keeps the requested piece (-1 while stopped) and the player, and it asks f for the sound setting and the sound stream. The tests reach these by reflection through Phone, passing class names as strings: "d" for piece and player, and "f" for d and b. Every such string is tied to the class's short name. I am renaming the classes to Music, Platform, LoopCanvas, Help, Menu and RunUp, so every reflective lookup has to follow. The compiler will not catch a stale string; a lookup with an old name probably fails only when the test runs. I rename only the classes and leave member names like a, b, d and a_9 alone, so the method and field strings in the tests stay the same.

In this test, waitForPiece and the direct piece check now look up "Music". The no-device player check also uses "Music". The sound-toggle calls go to "Platform". References inside the main code have to change as well, for example f.d() becomes Platform.d() and e.a() becomes LoopCanvas.a(). Phone's own helpers (text, softKey, exit) need the same update. The existing assertions are what pin the behaviour: the same pieces, the same stop to -1, and the same sound toggle. They should pass unchanged apart from the names.